The melody picker screen and its helper classes use names that say nothing about what they hold. There are fields called hashSet, ads and mediaPlayer2, locals like hashSetn, chmingsound, melo, melodys and all, and similarly vague names in neighbouring classes (a log tag called r, parameters i, b and on, a method showtrem). Anyone reading the lock/unlock and preview logic has to work out what each one means. I want these renamed so the code reads by intent. Behaviour, stored preference keys and log output must stay exactly as they are. The host tests should still pass against the renamed public fields.

In MelodysActivity, initContent reads the "REWARDED_AD" JSON into a field named ads and falls back to an all-empty AdsClass if parsing throws. loadData reads the currently selected melody from "curentinfo" into a local called chmingsound, which is also the default value passed in. It merges the stored "melodyinfo" set into the field hashSet and builds a ModelItem from each "name|lock" or "name|unlock" entry. unlockItem rebuilds the set into a local named all, writes it back, resets hashSet and calls loadData again. The preview player is held in mediaPlayer2, although there is no first player.

The logic is sound. The problem is only that the names hide it. hashSet says it is a set but not that it holds melody entries with lock suffixes, and chmingsound reads like the default sound rather than the user's selection. ads does not say that it is only the rewarded-ad config. I plan to rename these to melodyEntries, selectedMelody, rewardedAdConfig and mediaPlayer. The locals become storedEntries, entry, updatedEntry and updatedEntries. The existing comments that mention hashSet need their wording updated too, so they still describe the add-rather-than-replace behaviour of loadData and the reset in unlockItem.

I am deliberately not changing any behaviour while renaming. The substring parsing that throws on an entry without "|" stays. So does the rule that only an exact "lock" suffix locks an item, and so does the accumulate-then-reset pattern around loadData. Tidying those up would mix a behaviour change into a naming change and make both harder to review. Preference keys "curentinfo", "melodyinfo" and "REWARDED_AD" are persisted data and must not change. The log tags such as "hashsetAfter" and "hashsetCreated" also stay, so logcat filters keep working. The TAG field and the pendingSound property keep their names.

Several fields are public and reached from outside the activity. rewardedAd and mediaPlayer are @JvmField, and rewardedAdConfig is a public lateinit. ItemClickListener reads activity.ads.adStatus and uses activity.mediaPlayer2 for stop, release and create, so it must switch to the new names in the same change or it will not compile. MelodyScreenTest reads melodies.mediaPlayer2 and has to follow.

In the same pass I'll clean up the other vague names. RunningService.r becomes TAG, and RunningServiceStarter logs with it. VolumeSeekListener's parameters become progress and fromUser. In MainActivityMy, the setVibrationDuration parameter becomes duration, intentFilter2 becomes intentFilter and showtrem becomes showPrivacyDialog. The ItemClickListener constructor parameter sliderAdapter becomes adapter, which means assigning through this.adapter. RunningService.r is a public static, so I still need to search for any other readers.

No new test is needed, because nothing observable changes. The existing MelodyScreenTest cases should keep pinning down the behaviour after the rename. Tapping "pajaro" should still start a player sourced from R.raw.pajaro, store "pajaro" under "curentinfo" and mark that row selected. Leaving and returning should stop the preview. onBackPressed should null the player and leave it in the END state. If all of these still pass with only the field name changed, the rename did not touch behaviour.